The settings screen shows the wrong age. It only subtracts birth year from the current year, so anyone whose birthday hasn't come yet this year is shown one year too old. The month given for the date of birth is also read one month off. The age should count whole years, dropping one until this year's birthday arrives. The screen should also not crash when the user-detail response object itself is missing. When saving a cropped profile image to a file fails, callers should get a clear failure, not a file that may be empty or absent.

Right now getAge in SettingsFragment puts year, month and day straight into a Calendar and then compares only Calendar.YEAR. Its own comment says the month and day never affect the result. The only decrement fires when today's year is before the birth year, which in practice never happens for a real date of birth. So a user born in December is shown a year older from January on. There is a second problem. Calendar months are zero-based, but the month arriving here is probably the human 1–12 value. Without adjusting it, even a correct month comparison would be off by one month, and a December birth would roll into the next year. I'll set the dob with month minus one. Then I'll change the decrement so it fires when today's month is before the dob month, or when the months match and today's day of month is before the dob day. I'll rewrite the method's doc and the inline comment to match. The special case for a year difference of exactly 1 adds nothing, but it doesn't change the result, so I'll leave it.

Edge cases for the age: on the birthday itself, age should be the full year difference, since the day check is strict "less than". The day before should be one less. A dob of February 29 in a non-leap year rolls forward under lenient Calendar, which I'm accepting. A user whose month isn't actually 1-based would now be off. I still need to check the call site that parses the stored dob to confirm the convention.

In the user-detail handler, the second block calls objDetail.getData() without first checking objDetail. A null response would throw there, so I'm adding objDetail != null in front. I'm also renaming the upload call after cropping to callUploadApi. The old name callAddress_IMG_Upload_Api is unclear about what it uploads. Nothing outside this file changes, so the method's own declaration in this class has to be renamed too, along with any other call sites here.

BitmaptoFile catches IOException, prints the trace, and then returns finalFile anyway. Its comment admits the file may be empty or absent. I'll return null from the catch block and update the @return doc and the closing comment. Every caller, including onSelectFromGalleryResult and the upload path, probably needs a look to see whether it handles null before uploading or loading into Picasso. Tests should pin getAge for a birthday yesterday, today and tomorrow, with the month given as 1-based. They should also show that a failed write makes BitmaptoFile return null.